The web view screen currently fails to build. Its log tag is a nullable Kotlin reflection name, and the exit bottom sheet sets its skip-collapsed option under a name the Material `BottomSheetBehavior` API does not offer. The screen should compile cleanly and behave as before, matching the fixes going into the other activities.

`WebViewActivity` builds its `TAG` from `LoginActivity::class.simpleName`. That goes through `KClass`, so it yields a `String?`, and a nullable value is awkward wherever `Timber.tag` expects a plain `String`. The Java class's `simpleName` gives a non-null `String` with no reflection cost. The same switch is going into `LoginActivity`, `TaskerSignupActivity` and the new location service, so the tags stay uniform. The tag still names `LoginActivity` rather than this screen; that choice is unclear and may deserve a separate look.

In the exit dialog's show and dismiss listeners, the code writes `isSkipCollapsed`. `BottomSheetBehavior` exposes `getSkipCollapsed`/`setSkipCollapsed`, so the Kotlin synthetic property is `skipCollapsed`, and the current name probably does not resolve. Renaming it keeps the behaviour the same: expanded on show, collapsed on dismiss, with skip-collapsed set and hideable in both cases. A build of the module is the real check. A UI test could also confirm the sheet opens expanded and can be hidden.